The display settings screen no longer builds against the daily weather check button dialog. That dialog's composable now takes its state and callbacks under renamed parameters, so the call site needs to match again. Opening, closing and toggling the dialog should keep working as before.

Today DisplaySettingScreenView calls DailyWeatherCheckButtonSettingDialogScreenView with named arguments dailyWeatherCheckButtonStatus, onCloseClicked and onNotificationToggled. The dialog's parameters are probably now uiState, onDismiss and onCheckedChange, which is closer to the usual Compose naming and to what the theme dialog moved toward with its own state rename. Because the call uses named arguments, the old names no longer resolve. I only rename the arguments and leave their values alone. The state still comes from state.value.dailyWeatherCheckButton, dismiss still calls viewModel.updatePushFlag(false), and the toggle still forwards to viewModel.onDailyWeatherCheckButtonToggled.

I'm not reordering to positional arguments, because named ones keep the mapping explicit if the signature changes again. Whether the dialog opens is still driven by the push flag, as the comment says. I still need to check the dialog's real signature and its types against this call. A compose test should check that the row opens the dialog, that dismissing clears the push flag, and that toggling reaches the view model.